When a SOAP call goes over HTTP, the SOAPAction header is sent wrapped in double quotes only if the action is empty or null. A non-empty action goes out bare, for example urn:calc#add rather than "urn:calc#add". Every SOAPAction value sent should be a quoted string, so that servers expecting the quoted form accept our requests. Empty and null actions should still produce just two double quotes.

Right now, when m_isOverHTTP is set, begin() puts SOAP_ACTION on m_requestService using encodeSOAPAction(m_soapAction). That helper changes its argument only when soapAction is null or has length 0, and in that case builds an UnsyncStringBuffer holding two quotes. Any other value comes back untouched. So a non-empty action such as urn:calc#add reaches the wire unquoted. The bug is that the quoting sits inside a condition, and the inline comment inside the branch even remarks that strLen is always 0 there.

My fix is to drop the condition and always build the quoted buffer, sized strLen + 2, where strLen is the action's length or 0 for null. I don't want to add a check for values that already carry quotes. Nothing in this method suggests callers pass pre-quoted actions, and skipping them would add an ambiguous special case. For the empty and null cases I still rely on append of an empty or null reference adding nothing between the quotes, which the existing comment already assumes. The output for those two cases therefore doesn't change. I'll rewrite the Javadoc and the comment in begin(), since both currently describe the old conditional quoting.

The web service call test checks the captured request. Its expectation has to become "POST /ws \"urn:calc#add\" " so that a non-empty action is pinned down as quoted. Ideally a test would also cover an empty action giving exactly "".